The multiple-selection refine screen has to keep working now that the selection adapter's API is changing: the adapter's selection is no longer reached through a plain property, so this fragment stops building. Restoring a prior selection, showing or hiding the apply and clear controls, and returning the chosen values must behave as before.

Today the fragment reads and writes the adapter's selection as a Kotlin property, `adapter.selected`, in three places. During setup it assigns the restored list when `attributeSelected` is non-null. `displayButtons` checks whether it is empty to toggle the `R.id.clear` menu item and `groupButton`. The apply click listener maps it through `toSearchAttributeValue(numberFormatter)`. With the adapter now probably offering explicit `getSelected()` and `setSelected(...)` methods instead of a property, those references need to become method calls. The single-selection fragment is getting the same treatment for `setItemClickListener`. I could keep property syntax with a Kotlin shim, but calling the accessors directly is simpler and matches the sibling fragment.

Behaviour should stay the same. A null incoming attribute still leaves the adapter's initial selection alone. An empty selection still hides both controls, and a null `menu` still updates only the button group. A test should pin down three things: a restored selection shows up in the adapter, visibility follows emptiness, and the apply result round-trips values through the same `numberFormatter`.